On the entity for client financial contract systems, the list of users per module is ignored by persistence and held as a raw, untyped list. Users attached to a contracted system are never saved or loaded with it. They have to be saved and loaded together with their parent, and the list needs a proper element type so callers stop casting.

Right now `usuariosModulo` in `ClienteFinancContSistemas` is `@Transient` and a raw `List`. JPA skips it entirely, so whatever a caller puts there disappears on save and comes back null on load. The cause is that the child entity, `ClienteFinancContSistUsuarios`, has no reference back to its parent. I am adding that reference in the child as a lazy `@ManyToOne` on the `id_cliente_financ_cont_sistemas` column. That lets the parent side become a real bidirectional `@OneToMany` with `mappedBy = "clienteFinancContSistemas"`, and the list can be typed as `List<ClienteFinancContSistUsuarios>` in both the getter and the setter.

I could keep the field transient and have a service load it by hand, but the other entities in this sweep map the same way: cascade ALL, orphanRemoval, lazy. Matching them keeps the model consistent. `OneToMany` is already imported here, and `CascadeType` and `FetchType` probably are too, which still needs a check. There are some edge cases. Callers must set the child's back-reference before saving, or the foreign key stays null. Because of orphanRemoval, replacing the whole list through the setter on a managed entity can make Hibernate complain, so callers should probably change the existing list in place. Lazy loading outside a session will fail. A test should check that saving the parent persists its children with the foreign key set, that removing a child from the list deletes its row, and that a reloaded parent returns its users.